The Automations tab test only covers running the landlord package for "All Current Landlords". Nothing checks that choosing "Specified Landlord" and a landlord such as Elm Estates emails only that landlord. Also, when a test step on the event thread opens a modal dialog that nobody answers, the test waits forever and the whole suite hangs with no clear reason. We want the single-landlord run covered. We also want any step held by a dialog to fail within a bounded time with a clear message, with the dialog closed so later tests can still run.

Right now `runEmailsTheChosenReportsToEachCurrentLandlord` does everything inline. It opens a loopback `ServerSocket`, starts a `FutureTask` that reads exactly two mails, and points the user's email preferences at that port. It then opens the package, picks "Email when possible otherwise print", sets the subject, ticks two reports, starts `answerMessages`, clicks the header's "run" button and asserts on both the mails and the dialog texts. A second scenario for one landlord would have to copy nearly all of that. The only differences are how many mails to expect and which combo entries to pick.

So I'm splitting the test into two helpers. `mailServer(count)` starts the listener for a given number of mails and sets the preferences. `run(String... landlords)` opens the package, picks the email option and then each given entry, sets the subject and reports, and returns the answered dialog texts. The existing test becomes `run("All Current Landlords")` with two mails. The new one is `run("Specified Landlord", "Elm Estates")` with one mail, and it asserts that the answer contains "Successfully generated reports for Elm Estates" and that the mail goes to elm@example.com. I'm also switching the ticked reports to "Profit And Loss" and "Accounting Entries", the same for both scenarios. The old pair was "Vacancy by building" and "Lease Expiration by building", and I probably want reports that still come out as PDFs when the run is limited to one landlord. I'll confirm that in the report code.

The listener now closes its socket itself once it has read `count` mails, because the caller no longer holds the socket. One edge case: if the mails never arrive, `mail.get(60, SECONDS)` times out and the socket stays open. That costs only an ephemeral loopback port in a test JVM, so I accept it.

The bigger problem is `onEdt`. It uses `SwingUtilities.invokeAndWait`, which blocks the test thread until the step returns. If the step shows a modal `JOptionPane` or dialog that `answerMessages` isn't watching for, the event thread sits in the dialog's loop and the test thread never wakes up. A wrong pick in `run` could do exactly that. Instead I'll wrap the step in a `FutureTask<Void>`, post it with `invokeLater`, and wait with `get(30, TimeUnit.SECONDS)`. On a `TimeoutException` I'll dispose every showing `Dialog` from `Window.getWindows()`, which releases the event thread, and then throw an `AssertionError` saying an unanswered dialog held the step. On an `ExecutionException` I'll rethrow the cause, as an `Error` if it is one and otherwise as an `Exception`. Assertion failures and checked exceptions inside steps then surface just as they did before.

The same hang can happen in the other Swing tests that copy this helper, `AnalysisWorkAreaTest` and `TemplateWorkAreaTest`. They get the identical `onEdt` along with the `Dialog`, `ExecutionException` and `TimeoutException` imports. Here I also import `JButton` and `CopyOnWriteArrayList` instead of using their fully qualified names. I'm not merging the helper into a shared class; each test stays self-contained as it is today.

The tests should pin down several things. The all-landlords run must report 2 landlords and send one mail each to har@ and elm@, with the subject and an application/pdf part. The specified run must send exactly one mail, to elm@. A held step must fail the test rather than hang it. `answerMessages` stops at the first text starting with "Successfully", so the single-landlord message has to begin that way. The `contains` check then matches it as a whole entry.